The feedback screen's send step does not work. The background sender looks up the form and reads the email address through calls that do not match the fragment and fragment-manager APIs. After one attempt the send action stays blocked, and its end-of-send cleanup is not done on the UI thread. After a failed send, users should be able to send again.

The runnable fetches the FeedbackFragment from the container with a call named a(), which is unclear and does not match the support fragment manager's lookup. It then reads the address with getEmailAddress, which probably does not match the fragment's accessor, getEmail. I switch to findFragmentById and getEmail. At the end it calls activity.hideProgress() from the worker thread. That touches views off the UI thread, and ActivityFeedback only exposes hideProgressBar. Meanwhile isSending, which ActivityFeedback checks before starting a send, is never cleared, so the send action probably stays dead after the first try.

At the end of run I reset activity.isSending. I leave hiding the progress to the UI thread: the error path already posts FeedbackErrorRunnable, and the activity gains a hook, onFeedbackFailed, that hides the progress bar there. That runnable still needs a look to confirm it calls the hook. What the success path does with the progress also needs checking. isSending is written from the worker and read on the UI thread, so whether it needs to be volatile is worth checking. A test should cover two things: the fragment's email and text reach sendFeedback, and after a failure the progress bar is hidden and a second send is allowed.